The dispatch runnable file doesn't compile against the current WorkManager, fragment and typeface libraries. It reaches into worker, future and fragment internals through short or unclear field names and helpers that those library classes don't expose. It also has a nullable singleton read that isn't null-checked. Separately, callers need a way to hand a single lifecycle event to an event registry as a posted runnable, the same way the other kinds of work are scheduled. The goal is a file that builds, behaves the same for every existing kind, and supports lifecycle-event dispatch.

DispatchRunnable is one Runnable that switches on an integer kind and casts its single target to whatever that kind expects. Several branches use members that the real library classes don't have. The ConstraintTrackingWorker branch reads the delegate class name through worker.e.b.b. It uses worker.c for the context, worker.h for the parameters, worker.e.a for the id and worker.e.c for the executor. It decides whether to proceed by checking whether worker.k.completer is a RetryResult, and it reports outcomes through worker.k.setFailure. The CoroutineWorker branch inspects coroutineWorker.i.completer and completes coroutineWorker.h. None of that resolves against the public WorkManager types, so these branches are the main reason the file fails to build.

For the worker branches I map each access onto the public surface. That means inputData.getString for the class name, applicationContext, workerParameters, id, and workerParameters.backgroundExecutor for the listener executor. Here "the completer is a retry result" means the future was cancelled, so the check becomes !worker.k.isCancelled. Every outcome goes through worker.k.set, which matches how WorkCallback already completes the same future with set and setException under worker.i and the worker.j flag. I keep the control flow exactly as it is:
- an empty class name fails the work;
- a null delegate fails it;
- a missing WorkSpec fails it;
- a failed startWork becomes a retry when worker.j is set and a failure otherwise;
- lost constraints become a retry.

In the CoroutineWorker branch, a cancelled future should cancel the job, so it becomes job.cancel(null) guarded by future.isCancelled. The comment above the constraint check still talks about RetryResult, and I should look at whether it still reads sensibly.

The other branches need smaller fixes. AppKeyDao.instance is nullable even right after the lazy assignment, so I assert it with !! at the read. The branch just above guarantees it was set, so the assertion can't fail unless another thread clears it, which probably never happens. Kind 11 restores a fragment's saved view state through a savedStateController path that doesn't exist. Restoring through view?.restoreHierarchyState does what that kind needs. Because of the safe call, a fragment with no view simply skips the restore, and savedViewState is still cleared afterwards. The emoji font load calls TypefaceSupport.impl.createFromFontInfo, but createFromFontInfo should be called on TypefaceSupport directly. The try/finally around it stays, so the trace sections stay paired.

The new lifecycle dispatch fits the existing pattern as kind 22. Its constructor takes an EventRegistry and a LifecycleEvent. The class has only one target slot, so I pack both into a Pair rather than adding fields that every other kind would carry unused. run() destructures the pair, casts each half, and calls handleLifecycleEvent. The unchecked Pair cast holds only as long as kind 22 is created through this constructor, since the public primary constructor can also build kind 22 with any target. Callers will probably post this to the main thread, since registries usually expect events there, and I need to check that at the call sites.

Beyond this file, the call sites that build these runnables have to agree with the new accessors. That includes WorkCallback kind 6, which is already written against worker.k.set but still reads worker.i and worker.j. EventRegistry, LifecycleEvent and the TypefaceSupport entry point must exist with these signatures, and that still needs checking wherever they are declared.

Tests should pin down the following. Kind 22 invokes handleLifecycleEvent on the given registry with exactly the given event. The constraint-tracking branch does nothing once the future is cancelled, and it sets a failure for a blank class name or a missing WorkSpec. A throwing startWork yields a retry only while worker.j is true. Kind 8 cancels the job only when the future is cancelled. Kind 11 clears savedViewState whether or not the fragment has a view.